Whether ELD features are available should follow the ELD device the fleet has set up for the account, which the server sends as eldDeviceName in the sign-in reply. Today that value is ignored, so the ELD grid entries, the log's device name and the maker's identifiers in the ELD output file do not track the account. Accounts with a device should get ELD, and accounts without one should not. A Sollaria device should use its own identifiers, and this must survive app restarts and sign-out.

Singleton holds two flags, eld_is_enabled and isELDOSIX, but nothing ties them to the account. Sign-in copies every reply key into securePreferences, so eldDeviceName probably already lands there, yet the flags never read it. Tests had to set eld_is_enabled by hand. I will add one small helper that reads eldDeviceName from securePreferences. It sets eld_is_enabled when the value is non-null and non-empty, and sets isELDOSIX when the value equals "eld_sollaria", ignoring case. Keeping the device name in secure preferences, and not in a separate field, means it persists across process restarts the same way personID does.

The helper has to run at three points. In init, right after securePreferences is built, so a restarted app picks up a signed-in account. In sign-in, after the reply is stored and before the sign-in person is added and reqLogInOut fires, because the ELD output file header is probably written at login and needs the maker flag already set. In signOutAndDestroyDatabase, after securePreferences.clear(), so both flags drop back to false. A test should sign in with "eld_sollaria" and check four things: the ELD grid entries appear, the log's device name reads "ELD Device", and the Sollaria registration ID and identifier are in the output file. It should then remove the device, sign out and in again, and check that DIAGNOSTIC RECORD shows the administrator prompt and the log's device name reads "ELog".